In the printer maintenance menu, the print-head replace wizard never closes after its last step. Pressing OK sends the closing step to the printer, but the wizard stays open, unlike the cartridge replace wizard, which finishes once the job is done. The print-head wizard should close itself once the printer confirms the closing step, so the user lands back on the maintenance screen. The Bluetooth LE maintenance tests should cover this wizard too: running it end to end, and backing out partway, which should bring the user back to the start screen.

Right now `PtFinishFragment.onClick` handles `bt_ok` by casting the activity to `SettingReplacePTActivity` and calling `sendStep(8, 2)`. That is all it does. Its own comment says it makes no finish call, unlike `MhFinishFragment`. So the closing command goes out, but nothing ever closes the print-head wizard. The cartridge wizard test already shows what should happen: after OK, the cartridge wizard finishes, the last write has 2 at index 4, and the "操作成功" toast appears.

The quick fix would copy `MhFinishFragment` and finish straight from the click. I would rather have `SettingReplacePTActivity` finish only when the printer acknowledges the closing step. That way a failed or unanswered write leaves the wizard open instead of pretending it worked. The activity probably already receives step replies, and that is where I add the finish. The finish must be tied to the confirmation of step (8, 2) only. Acknowledgements of the earlier steps, or of the step sent when backing out, must not close the activity. I will update the fragment comment to describe the new behaviour.

In the test, I rename `cartridgeWizardSendsItsStepsAndFinishes` to cover both wizards and widen the class javadoc to "the replace wizards" and ink charge. After the cartridge part, the test clicks `bt5` and builds the print-head wizard from the next started activity. It presses `bt_start` and waits for `bt_next`, then calls `onBackPressed`. It checks that `bt_start` comes back and that the last write is exactly {8, 0, 0, 0, 3, 0}. Then it starts again, steps through `bt_next` for steps 2 to 4, idling the main looper each time, and presses `bt_ok`. Finally it waits for `isFinishing` and asserts that the last write is {8, 0, 0, 0, 2, 0}.